The Preferences dialog has no page for the shell integration, so drive types and the status cache (on Windows) or excluded paths (elsewhere) cannot be set there. Users should find that page among the other preferences when they open Preferences.

PreferencesAction today holds the settings store, the open-limit preferences, the licence context and the dialog displayer. perform() builds a PreferencesDialog from those four alone. The dialog is gaining a shell integration page. On Windows that page issues status cache requests, so it needs a ProgressSink to run them. When the dialog reports the page's entry, it also passes along a ConnectionErrorListener. The action is the only thing between ProjectWindow and the dialog, so it must carry both objects.

I add the two as @NotNull constructor parameters, store them in final fields, and hand them to the dialog in perform(). I don't look the objects up inside the action, because that would tie it to the project tools. Its caller in ProjectWindow can supply them from projectTools' progress sink and connection listener, matching how the executor already arrives. Any other callers of the constructor still need a look. A test should check that the dialog gets the same progress and listener instances that the action was given.